The dictionary management screen builds its layout in code using bare integers where Android framework constants belong. Orientations are written as 1 and 0, layout sizes as -1 and -2, gravity as 17, the bold style as 1, and a relative-layout rule as 13. Comments have to explain each of these numbers, and a reader must look them up to check them. I want this code to use the named framework constants, with the screen looking and behaving exactly as it does now. The same cleanup is under way in the other activities and tasks so the codebase reads consistently.

In `DictionaryTask2.run`, the code builds the dictionary screen by hand. `contentContainer` is a vertical `LinearLayout`. If the profile index has keys, it holds a `ListView` with weight 1. If not, it holds an empty-state `RelativeLayout`. In both cases a bottom control row follows, holding a `Spinner`. Every orientation, `LayoutParams` dimension, gravity, typeface style and `addRule` argument is a raw integer. Comments gloss some of them: "1 is LinearLayout.VERTICAL", "-1 for MATCH_PARENT and -2 for WRAP_CONTENT", "Gravity 17 is Gravity.CENTER", "13 is RelativeLayout.CENTER_IN_PARENT". So the comments already admit the numbers are unclear.

Nothing is broken at runtime. The cost is readability and the risk of a wrong number slipping in unnoticed. A typo such as -2 instead of -1 compiles cleanly and quietly changes the layout. Named constants make that kind of mistake visible in review.

My approach is a mechanical substitution with identical values:
- 1 and 0 become `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL`.
- -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`.
- 17 becomes `Gravity.CENTER`.
- Style 1 becomes `Typeface.BOLD`.
- 13 becomes `RelativeLayout.CENTER_IN_PARENT`.

`Gravity` needs a new import; `Typeface`, `LinearLayout` and `RelativeLayout` are already imported. I considered moving the layout into an XML resource, but that is a larger behavioural risk and is out of scope. Local helper constants would just restate the framework's own.

For the dimensions, I qualify each one by the params class actually being constructed. `LinearLayout.LayoutParams.MATCH_PARENT` goes on the linear params, and `RelativeLayout.LayoutParams.WRAP_CONTENT` goes on `rlp`. Both inherit from `ViewGroup.LayoutParams`, so the values are the same, but each call site reads naturally. The order of width and height arguments has to be preserved exactly:
- `lp5` stays WRAP_CONTENT wide and MATCH_PARENT high.
- The others stay MATCH_PARENT or WRAP_CONTENT wide and WRAP_CONTENT high.

Values I leave as they are:
- The weights 1.0f and 0.0f, since they are already plain and meaningful.
- `index.count` passed to `setSelection`.
- `ActionClickListener(2, ...)` and `HostActivityHolder(..., 0)`. Their meaning belongs to those classes, and replacing them would need a look at how those classes interpret the values.

The existing comments become partly redundant once the names are in place. I can leave them for now, though they are candidates for trimming later.

The same sweep applies elsewhere:
- In `MessageTask`, the page button params and gravity.
- In `FileManagerActivity`, the list and button params. The literal 0 width/height used with a weight stays 0, because it is a real size, not a sentinel.
- In `ForaDictionary`:
  - `View.GONE` for 8.
  - `Intent.FLAG_ACTIVITY_CLEAR_TOP`.
  - The key event flag, keycodes and `ACTION_UP`.
  - The input type composed from `TYPE_CLASS_TEXT` and `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, which needs an `InputType` import.

The risk in each case is the same: picking a constant whose value differs from the literal it replaces.

For testing, the layout should be unchanged. A UI test could open the screen once with an empty profile and once with a populated one, and assert:
- The container is vertical and the control row is horizontal.
- The list's params are match-parent by wrap-content with weight 1.
- The empty-state block is centred in its wrapper.
- The bottom row has weight 0.

A simpler compile-time check is to confirm each constant equals the integer it replaces.